The search engine picker popup configures its five rows (general, Qihoo, Baidu, Google, custom) through a local variable named `ST`. The name is meaningless and reads like a constant, so anyone reading the setup has to work out that it is simply the row currently being configured. Please give it a clear name that says what it holds. Behaviour must not change: the same icons, titles, click listener, hidden dividers and initial checked state for each row. This is part of a wider readability cleanup of the dialog and popup code.

Today the popup's setup code declares one mutable local, `ST`, and reassigns it four times. Each time it is the result of `findCachedView` for one engine's view id, cast to `CheckBoxTickPreference`. After each assignment it sets an icon pair, a title and `this` as the click listener, hides the divider, and sets the original checked state by comparing `selectedEngine` with a fixed code. The codes are 1007, 1001, 1002, 1004 and 1006 for the general, Qihoo, Baidu, Google and custom rows. The logic is fine. The problem is the name: `ST` says nothing, and in Kotlin an all-caps name looks like a constant, which clashes with a `var` that changes four times.

I'll call it `row`. The comment above the block already speaks of "each row", so the name matches how the code describes itself. It is short enough that the five repeated blocks stay easy to scan. I'm keeping one reused `var` rather than five separate `val`s, such as one per engine. The references are never used again once a row is configured, and the aim is a name change, not a new structure.

I also thought about folding the five blocks into a helper or a loop over a table of (view id, icons, title, engine code). The repetition points that way. But that changes the shape of the code and brings in a new abstraction. The custom row is also odd in two ways: it uses the same drawable for both icons, and it passes a raw integer, 2131427727, to `setTitle` instead of a resource reference. A table would have to handle both, and I'd rather not touch that in a rename. Whether that integer should become a named string resource is a separate question that still needs a look.

I must preserve the edge cases as they are. If the saved engine code matches none of the five, every row starts unchecked, as the comment says. Each row still gets `this` as its listener, and `setOnlyShowNegativeButton()` still runs afterwards, so tapping a row is the only way to choose. Every cast to `CheckBoxTickPreference` stays, so a mismatched view type fails the same way as before. No call order changes.

Nothing else has to change for this file. The variable is local, so no caller can see it. This belongs with the other readability fixes going in at the same time: replacing magic numbers with `Build.VERSION_CODES.KITKAT`, `KeyEvent.KEYCODE_HOME` and `ThemeModel.TYPE_NIGHT`, removing redundant `findViewById` casts, and fixing misleading parameter names such as `tag` to `colorSchemes` and `unselectable` to `selectable`.

Since behaviour is meant to be identical, a test should pin down the observable setup rather than the rename. For each value of `selectedEngine` among 1007, 1001, 1002, 1004 and 1006, only the matching row should start checked. For a value outside that set, all five rows should start unchecked. Each row should have its divider hidden and a click listener set. The dialog should show only the negative button. Running this before and after the rename confirms nothing moved.